Saving a config whose type has not been set fails with a null pointer error instead of being handled quietly. Also, a mail config with SMTP authentication turned off still keeps its stored SMTP user and password. Those credentials should be dropped when auth is off.

Right now this method reads the Properties and the NovelCgfType from the conf, then calls type.equals(NovelCgfType.MAIL) directly. A conf without a type therefore throws a NullPointerException at that first comparison. I could reverse the comparison to NovelCgfType.MAIL.equals(type) so it tolerates null. But nothing in either branch makes sense without a type, so returning early when type is null is clearer and also covers the SMS branch.

In the MAIL branch the code already parses MAIL_SMTP_AUTH into authFlag. It does nothing when that is false, so stale MAIL_SMTP_USER and MAIL_SMTP_PASSWORD entries stay in props. When authFlag is false I remove both keys. When the auth key is missing entirely I leave props alone, since that is not an explicit opt-out. Tests should cover three cases: a null type returns without an exception, auth "false" removes both keys, and auth "true" keeps them.